The delayed home-screen focus step no longer compiles or works. The settings class it reads the home layout from now lives in a different package, and the home page's list view is named differently. Focus should return to the home content again after the toolbar step.

Today HomeDelayedTask imports AppSettings from app.setting. When the last focus is not the toolbar, it requests focus on homeActivity.getHomeFragment().binding.recycler if getHomeLayout() is 0, and on homeActivity.binding.grid otherwise. AppSettings now sits in the setting package, where it reads "home_layout" with a default of 0. HomeActivity already scrolls the fragment through binding.gridView, which suggests the fragment's binding now exposes gridView, probably in place of recycler. So the old import and field reference no longer match.

I'm keeping the logic exactly as it is. Only the import and the field name change; the layout check and the grid fallback stay the same. I still need to check that nothing else imports app.setting.AppSettings. A test should confirm two things: with layout 0 and focus off the toolbar, the fragment's gridView gets focus, and with layout 1, binding.grid does.